Blacklist close and comment-count updates travel on one-off event classes in their own event package. We want them to use the project's shared value beans for text and code payloads, so those one-off classes can go. The screens must behave exactly as before.

When the chat partner turns out to be blacklisted, ChatActivity posts a sticky BlackListEvent with flag "1" and finishes. FirstBlackUtils registers for that event by method name with registerSticky, and its closeActivity finishes only on "1". The comment-count path works the same way: PhotoCommentActivity posts CommentCountEvent, and OtherPersonPhoto and OtherPersonPhotoNew receive it in updateCommentsNum. I am carrying the flag in TextValue and the count in CodeValue. I am not adding another dedicated class, because these events hold nothing but one string.

The registration is reflective, so the method name must stay, and the single parameter type and the class given to register or registerSticky have to change together. Otherwise delivery stops with no error. ChatActivity also loses its now-unused event import. One risk is that TextValue is generic. Any other sticky TextValue posted elsewhere would reach closeActivity, though only "1" finishes the screen. Also, removeStickyEvent(TextValue.class) in onDestroy clears every sticky TextValue, and other users of TextValue probably still need a look. A test should check that a sticky TextValue("1") closes FirstBlackUtils and that other text leaves it open.